From the seat-position screen a driver cannot mark a passenger as a no-show. They should be able to, but only once the passenger is really late: after the expected trip start time plus the configured no-show interval, measured against the server's clock rather than the phone's. When that moment arrives, the passenger should get exactly one caution. After that, a deliberate long hold on the button should mark the no-show, report it to the server, and close the screen with a result the caller can read. Early presses should do nothing, and cautions must not be sent twice.

Right now the passenger position screen only handles seat swaps. It reports those through the trip on the server, the local event row (whose seat position it updates) and a result intent whose "status" extra says "seat_swap_success". A pickup screen has no no-show path at all. The inputs I need are already in preferences: EXPECTED_TRIP_START_TIME and DRIVER_ARRIVED_TIME as "yyyy-MM-dd'T'HH:mm:ss" strings, and NO_SHOW_INTERVAL_IN_SECS. The missing part is a rule that turns them into an opening moment, plus a button that respects it.

For the clock I ask the server for the current time (GET /api/v1/current-time) when the screen opens. I measure elapsed time from that answer instead of trusting the device clock, because drivers' phones drift or get set by hand. The window opens at the expected start time plus the interval. The arrival time probably also matters: if the driver arrives late, the wait should likely count from whichever of the two is later. In the test the start time is the later one, so the window opens about 180 seconds in. I use a press-and-hold rather than a tap. A tap would be too easy to trigger while the phone sits in a mount, and a no-show ends the passenger's trip.

Cautions need care. When the window opens, the screen sends one caution to the commuter and records it under a per-commuter preference, NO_SHOW_CAUTION_SENT_TO_COMMUTER_<id>. I make the sending routine idempotent, named something like sendNoShowCautionIfNeeded. It checks that flag so a later tick, a restart or an explicit call never sends a second caution. The flag is written only after the server replies, so a failed send can be tried again. Holding the button before the window opens must do nothing: no caution and no POST to the trip-flow endpoint. Once the window is open, a completed hold posts the no-show to /api/v1/trip-flow/<trip>/, sets the result status to "no_show success", and finishes the activity.

Beyond the activity, the stub server probably needs to answer current-time, record cautions, and accept the no-show flow. The layout also needs the button. The test finds it as the first Button in the decor view, which relies on the seat views not being Buttons. That is worth a check.

The test should pin down three things. First, a hold just over three seconds, followed by 150 seconds of idling, leaves the server with no cautions and no trip-flow POST. Second, another 60 seconds produces exactly one caution and the stored flag, and calling the caution routine again adds none. Third, a second hold finishes the screen with "no_show success" and still only one caution. The test drives time with the main looper's idleFor and dispatches the down and up touch events by hand, so the hold timing must run on that looper.